The counting models use accessor names that hide what they hold. The current value is read through getElapsed, and steps, targets and timestamps sit behind names like getValue, getType, getDuration and getRemain. This makes the adapters and fragments easy to misread and easy to break. The accessors should carry names that match their meaning.

In the group run-list adapter, tv_current shows String.valueOf(groupCountItem.getElapsed()), and the text size comes from getTextSizeByLength on that same string. The field really is the item's current count. GroupCountItem is renaming elapsed to current, along with its getter, setter and constructor parameter. Once that happens, every caller has to use getCurrent or it will not compile. I could keep getElapsed as a deprecated alias, but the other adapters and fragments are switching to the meaningful names too, so a clean rename keeps the code consistent.

Behaviour should stay the same. A null current still prints as "null", which is four characters and gets size 40, so I also need to update the comment that describes this. The click listener on tvCurrent probably reads or writes the same field, so it still needs a look. A test should check that a set value appears in tv_current with the size for its length, and that a null value still shows "null".